The mosaic tool's pattern styles paint the wrong picture. When a user chooses a pattern style and strokes over the photo, the brush tiles the small preview image from the style list instead of the real pattern texture. The result doesn't match what the style promises. Pattern strokes should tile the actual pattern image. The editor also needs regression coverage for several things: every mosaic style, including the pixel style's block filling at the photo's edges; the flip and remove icons on a selected sticker; and the text colour chosen by swiping the colour picker.

Today `MosaicView.setMosaicItem` stores the chosen `MosaicAdapter.MosaicItem`. When the item's type is 3, the pattern type, it decodes `item.drawableRes` and wraps it in a repeating `BitmapShader` on `drawPaint`. Each item also carries `altDrawableRes`. The pattern style's comment says it "paints its pattern", so `drawableRes` is probably the thumbnail shown in the style list and `altDrawableRes` is the texture that should be painted. The cause is a single wrong field. I'll decode `altDrawableRes` in the pattern branch and fix the comment so it says the pattern is used, not the thumbnail.

Another route would be to swap the two fields in the adapter's item data. That would likely break the style list, which presumably shows `drawableRes` as its thumbnail, and it would spread one fix across many entries. Changing the one decode in the view keeps the list as it is and leaves the `BitmapShader` and `REPEAT` tiling unchanged. Styles other than type 3 keep their current path.

The test for this goes in `EditorToolsTest`. I'll give the editor a gradient photo of 120 by 64 pixels, with the colour depending on x and y, so that a pixel read back shows where it came from. Then I'll select `EditTool.MOSAIC` and wait for the fragment tagged "SplashDialog". For each adapter position, the test clicks the item (laid out wide enough by a small helper that measures `mosaicRecycler`), draws a line, and peeks the paint of the last entry in `drawnPaths`. For type 3, it fills a 48 by 48 bitmap with a copy of that paint, set to `FILL` with the xfermode cleared, since the real brush probably strokes or erases. The pixel at the centre must equal the pattern decoded from `altDrawableRes` at the same point. For every other style, the brush must have no shader and `blurredBitmap` must be a new background. Before my view fix, the pattern comparison should fail, because the thumbnail and the pattern differ.

The pixel style also needs pinning at the edges. It fills 50-pixel blocks with each block's top-left colour. A 120 by 64 photo does not split evenly into 50-pixel blocks, so the last column and row are partial. The test checks that (99,49) takes the colour of (50,0), and that the corner (119,63) takes the colour of (100,50). I still need to confirm the current block code covers those partial blocks and doesn't skip them.

Two more gaps are worth covering while I'm in this file. For stickers, I'll pull the existing pick-first-sticker steps into a `pickSticker` helper. The new test draws the sticker view once so the sticker has mapped corners, taps the second corner and expects `flipped`, then taps the first corner and expects the sticker list to be empty. That assumes flip and remove icons sit on those corners, which is worth checking against the icon setup. For the text dialog, I'll fake-drag the `colorPicker` pager by 1.7 page widths before applying. The resulting sticker's `textStyle.textColor` should be #F44336, alongside the existing text and size checks. I'll rename that test so its name mentions the colour.

To keep helpers reusable, `drawLine` will take a plain `View` instead of `brush.DrawingView`, so it works on `mosaicView` too. A small `tap` helper will send a down and up event at one point. The test also needs imports for `MosaicAdapter` and `MosaicEditFragment`. It reads `mosaicRecycler`, `blurredBitmap`, `mosaicView`, `drawnPaths`, the adapter's `items` and the item's `type` and `altDrawableRes` directly. Any of those that aren't already visible to the test will need their visibility widened.